The scaling pager title view used in the tab strips does not fit the pager library's title-view contract. It overrides the callbacks under the single-letter names `a`, `b`, `c` and `d` and reads the colours through the fields `c_4` and `b`. It also pulls `evaluateColor` from a helper package that the rest of the app is moving away from. Tabs should still fade, scale and turn bold or normal when selected and deselected, using the app's single shared utilities.

Right now `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` but overrides methods named `b`, `d`, `a` and `c`. It blends colours with `c_4` and `b`, and it imports `AppUtils` from `common.shared.support.util`. From the method bodies, `b` is the enter handler (scales toward 1.0 and blends from the first colour to the second), `d` is the leave handler, `a` sets the normal typeface and `c` sets bold. That makes `c_4` the normal colour and `b` the selected colour. I'm renaming these to `onEnter`, `onLeave`, `onDeselected` and `onSelected`, and using `mNormalColor` and `mSelectedColor`, which are the names the base class exposes. With the real names, `@Override` actually ties the methods to the callbacks the navigator invokes. I'm keeping the colour and argument order the same so the blend direction doesn't flip, and I'm leaving the scale arithmetic around `minScale` untouched.

The other part is the import. The project now has one `AppUtils` object in `app.util`, and it exposes `evaluateColor(fraction, startColor, endColor)` as a `@JvmStatic` function that wraps `ArgbEvaluator`. Its argument order matches the current call, so switching the import is enough. Other callers, such as the timer listener, `PreferenceHelper` and the pager adapters, are moving to the same object. I still need to check whether anything else refers to the old method names. A test should confirm that `onEnter` at 0 and 1 gives the normal and selected colours with scale going from `minScale` to 1, that `onLeave` reverses this, and that the selection callbacks toggle bold.